The serializer for OwnerPromo does not build against the real kotlinx.serialization library. Its encoder, decoder, descriptor and builtin serializer types come from a package that is not the library's. It asks whether to encode an element's default without saying which element. Its unknown-field failure goes through a helper that the sibling serializers no longer share. I want this serializer to compile and behave like the other network serializers (OwnerPurchase, OwnerFeatureLock, TodayTaskLookup), with the same wire format as today. OwnerPromo payloads have to keep round-tripping while the data layer moves onto the standard library.

Right now OwnerPromo$$serializer imports CompositeEncoder, Decoder, SerialDescriptor, BooleanSerializer, GeneratedSerializer and the plugin helpers from an `unnamed` package. In serialize it calls `shouldEncodeElementDefault(descriptor)` with only the descriptor. In the kotlinx.serialization API that method is `shouldEncodeElementDefault(descriptor, index)`, so the one-argument form cannot resolve. It also cannot tell the format which element's default it is asking about. The decode loop reports an unexpected index through `SerialErrors.unknownField`, while the sibling serializers are switching to `SerializationErrors.unknownField`.

I'll point the imports at the real packages: `kotlinx.serialization`, `.builtins`, `.descriptors`, `.encoding` and `.internal`. I'll pass the element index to each `shouldEncodeElementDefault` call, 0 for offer and 1 for auto, matching the index already used in the encode call beside it. The error call moves to `SerializationErrors.unknownField`, the same helper the other serializers in this package now use. A local shim that keeps the one-argument signature would also compile, but it would still drop the index, and any format that decides per element would then get it wrong.

The encoding rules stay the same. A null offer is skipped unless defaults are forced. auto is left out when true and always written when false, because of the negated test. Decoding still reads offer through the nullable path, so it can come back null even when its seen bit is set. Once its import goes away, the `@Deprecated` annotation probably resolves to `java.lang.Deprecated`. That needs a look to confirm it still means what it should. `OwnerPromo` and `OwnerPromoOffer` still come from `unnamed`, and so does `SerializationErrors`. Those need checking so that each one resolves.

Tests should encode with defaults off and check three cases: auto=true with a null offer gives an empty object, auto=false writes auto, and a present offer is written. With encodeDefaults on, both elements should appear. A decode of each output should give back the same OwnerPromo, and an unexpected element index should fail through the unknown-field path rather than return a value.